In LocationService, the local variable that holds whether the GPS provider is enabled has a misspelled, misleading name. It should be renamed so that it reads correctly and says what it holds: the GPS state, not location services in general. Behavior must stay exactly the same.

The method looks up the LocationManager from the context if it is not cached and calls isProviderEnabled("gps"). It stores the result in a final boolean named locationServiceEnlabel. When the value is false and no ALERT_DIALOG is showing, it builds a non-cancelable dialog with the gps_enable_false message and a setting button. It then returns the same value. The name is misspelled, and it suggests the check covers location services in general, when it only tests the "gps" provider. That could mislead whoever reads or changes this code later.

I'll rename the variable to gpsEnabled in all three places: the declaration, the negated check, and the return. Because it is a local variable, nothing outside the method refers to it, so no other file has to change. I'm only touching the name; the provider string and the dialog logic stay as they are. There is no new behavior to test. It is enough that the code compiles and the method still returns the provider state and still shows the dialog only when GPS is off.